The user-facing helpers that reach the app's person module through the module hub have nothing to call. The user router now takes the person module's ServiceCallback, yet the hub offers no way to get the person map, query people by UUID, bind a callback, or read the person count and current person id. These need to work through the hub, and return a neutral value instead of failing when the person module is not installed.

The nested accessor in ModuleHub that already holds hasUserPermission, which returns false when its provider p is null, has no entry points into the person module. The user router has moved its bindUserCallback parameter from UserCallback to ServiceCallback, in the person package, so whatever it forwards to must accept that type. The person module publishes a PersonService as an ARouter provider at its own route path. I will add a private lookup that casts provider(...) for that path to PersonService, and build the public methods on it: getPersonMap, queryUser (which forwards to createPerson with a context and varargs UUIDs), bindUserCallback, getUserState and getUserLevel. I am not caching the service in a field. Resolving it on each call means a module that shows up later is picked up, and this fits the router's note that callbacks are dropped while the module is missing and must be bound again.

Each method has to handle a missing module. Object returns give null, the int ones give -1, and the bind call does nothing. getUserState maps to getPersonCount and getUserLevel to getCurrentPersonId. Those names don't say much, so I will check what the callers expect. The imports need PersonService, ServiceCallback and oms.mmc.user.PersonMap. Tests should cover the null fallbacks when no provider is registered, and check that arguments such as the varargs UUIDs and the callback key reach the service unchanged when one is.